In the company talent-pool detail list, removing a resume sometimes deletes the wrong row. When the list changes between the removal request and the server's reply (a refresh, load-more or another edit), the entry that vanishes from the screen is whichever one now sits at the old position. The resume the user actually removed should disappear, and no row should disappear if it is no longer in the list.

Right now `removeResumeAt` records only an index, `clickedPosition`, and sends the user ID of `dataList.get(position)` off for removal. When the reply for the RemoveTalentPoolResume URL comes back, the handler calls `baseQuickAdapter.remove(clickedPosition)` without checking anything. An index is only meaningful for the list as it was at request time. If the adapter's data is reloaded, paged or reordered before the reply lands, that index points at a different resume, or past the end. Nothing guards against -1 either.

I'll store the row object itself, `dataList.get(position)`, and when the reply arrives, look it up with `getData().indexOf(...)` and remove it only when the index is non-negative. If a reload swapped in fresh objects, the row won't be found and nothing is removed. That beats removing some stranger. I should still check whether `RowsBean` overrides `equals`, since `indexOf` depends on it. The single pending slot stays: a second removal before the reply still replaces the first, and the comment says so. A test should start a removal, change the list before the reply, and confirm that only the requested row goes. It should also cover a reply arriving after a reload that no longer contains the row.